In the address form rows of the Epoxy list, typing in the name or address field can fire callbacks for more than one row. Views are recycled, and each rebind adds another text watcher that is never removed. A recycled row should notify only its current model's listeners, with no stale watchers building up as the user scrolls.

Right now `AddressFormBinding.bind()` calls `addTextChangedListener` on `edtName` and `edtAddress` with a fresh anonymous `TextWatcher` every time it runs. Epoxy reuses the same binding for different models, so an `EditText` keeps every watcher from earlier binds. Each one closes over an older model's `nameChangeListener` or `addressChangeListener`. A single keystroke then reports text to several rows. Setting text during bind probably triggers the stale watchers as well.

The fix is to remember the watcher on the view and remove it before adding the new one. I'll store it in the view's `tag` and, on the next bind, remove whatever `TextWatcher` is found there. An unbind override would be the other option, but keying off the tag keeps the fix inside `bind()` and also covers a rebind with no unbind in between. The safe cast ignores a tag that is null or of another type. I still need to check that nothing else uses `edtName.tag` or `edtAddress.tag`. A test should bind the same holder to two models, type into each field, and assert that only the second model's listener fires, exactly once.